The update tasks still extend the raw RetryInterceptor and Interceptor base types. Their inputs and outputs are plain Object and rely on unchecked casts. PatchUpdateTask should state its types: it takes an UpdatePackage and hands on a Uri/UpdatePackage pair. That way callers and the chain catch type mismatches at compile time. It should also log through the app's DebugLog.

Right now PatchUpdateTask extends RetryInterceptor with no type parameters, and getInput() is declared to return Object even though nextSource() produces a Pair<Uri, UpdatePackage>. Whatever reads that value downstream has to cast it back. The statistics listener, for example, pulls the pair out of the chain for PatchUpdateTask, and a mistake there only shows up at runtime. I'll parameterise the class as RetryInterceptor<UpdatePackage, Pair<Uri, UpdatePackage>> and narrow getInput() to the pair type. The download step probably consumes exactly that pair. I'm binding the generics at the class level rather than adding casts at each call site, so the compiler checks every link in the chain.

FullUpdateTask has the same shape and gets the same signature. The local-version and success tasks get their own Interceptor type arguments, and the DebugLog import moves to app.log. I still need to check that nextSource() is already declared to return the pair. A compile of the pipeline wiring is the real test that the declared types line up end to end.